When the system destroys and recreates the main screen after a configuration change or process death, the tab fragments come back twice. The restored copies stay in the content container, and the activity then adds fresh copies on top. Users see overlapping or stale tab content, and hiding or showing tabs no longer behaves as expected. Switching tabs after recreation should show exactly one instance of each tab's screen, reusing whatever the system already restored rather than stacking duplicates.

In onCreate the activity resets its context, activity and baseApp references and then calls init(). Its fields homeFragment, carQuoteFragment, answersFragment and myFragment start out null on every creation. The tab-switch code checks each field. If it is null, it creates a new fragment and adds it to R.id.ll_main_content with no tag. Otherwise it shows the existing one. After recreation the FragmentManager has already restored the old fragments into the container, but the fields are null again. The next tab selection therefore adds a second instance. The restored one is orphaned: no field points to it, so the hide/show logic can never hide it.

The fix has two parts. Each fragment is added with a stable tag ("tab_home", "tab_car", "tab_answers", "tab_my"). In onCreate, when savedInstanceState is non-null, each field is re-bound with fragmentManager.findFragmentByTag. The existing null checks then do the right thing: a tab that was never opened stays null and is created lazily, and a restored tab gets shown rather than duplicated. I could instead remove all restored fragments, or avoid restoring state, but that throws away the user's state and costs a rebuild. Tags are simpler than tracking fragment IDs.

The lookup must run before init(), because init probably selects the initial tab and would otherwise add duplicates. I still need to confirm that fragmentManager is already assigned at that point in onCreate, or the lookup will throw. The casts assume each tag maps to its class, which holds as long as the tags stay unique. Any other place that adds these fragments without a tag should get one too. A test should rotate or recreate the activity after visiting several tabs, then assert that the container holds exactly one fragment per visited tab and that only the selected one is visible.